The password show/hide toggle on the sign-in screen sets the field's input type with the bare numbers 145 and 129, and a comment has to explain them. Several other password screens do the same. Readers should see the intended mode at a glance, without decoding magic numbers.

In FragIOTSignIn, the hidePwdToggle listener hides the keyboard. When the toggle is unchecked it calls passwordEdit.setInputType(145), and when checked it calls setInputType(129). It then moves the cursor to the end of the text. Only the comment says that 145 means visible password text and 129 means hidden. That is fragile, because a wrong digit would compile silently. The same pattern appears in the reset-password, direct-input-password and EDGE sign-in screens, so I'll fix them all the same way.

I'll build each value from the Android InputType flags. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 145, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD is 129. Behaviour doesn't change. I'll import android.text.InputType and drop the numeric comment, since the names now say what it said. I prefer the framework constants to local named ints, because they are the standard vocabulary. A test can check that toggling yields exactly those combinations and that the selection still lands after the last character.